The H5 web bridge still depends on a Base64 helper imported from a package path that the rest of the codebase no longer uses. Other bridges and protocol classes each pull Base64 from a different location. The bridge's AES encrypt and decrypt helpers should use the one shared Base64 utility, so the encoding stays consistent across callers and the bridge builds against the current codec package.

Right now the H5 bridge imports `Base64Codec` from `app.codec.common.binary.base64`. The AES encrypt helper returns `Base64Codec.encodeToString(cipher.doFinal(bytes))`, and the decrypt helper calls `Base64Codec.decode(str)` before `cipher.doFinal`. Across the project, `WebBridge`, `PacketBuffer` and the login manager each import Base64 from a different path. These are being consolidated onto a single `app.codec.Base642`. That class wraps `android.util.Base64`, encoding with `NO_WRAP` and decoding with `DEFAULT`. The cleanest move is to point this bridge at the same class rather than keep a private codec dependency alive. `Base642` exposes `encodeToString(byte[])` and `decode(String)`, so the call sites keep their shape and only the import and class name change.

The edge case worth watching is output format. `NO_WRAP` means there are no line breaks in the ciphertext string. If the old codec wrapped lines, the web page that receives this output could see a difference. Decoding with `DEFAULT` tolerates whitespace, and malformed input still falls into the existing catch that returns null. A test should round-trip a string through encrypt and then decrypt with the same key and iv. It should also check that the encrypted output contains no newlines, and that garbage input to decrypt yields null.